On the address search screen, suggestions from earlier typing may pile up in the list instead of being replaced. The code that clears suggestions and the code that fills and shows them reach the list under different accessor names. Each text change should show only the current text's suggestions, from one list.

Right now `initViews` builds `BdMapAdapter` on `viewModel.getAddressList()`. The suggestion result listener appends one `ZBBaiDuMapEntity` per suggestion to `getAddressList()`, then notifies the adapter even when nothing came back. Before each `requestSuggestion`, `SuggestionTextWatcher` clears `getSuggestions()`. Unless both accessors hand back the same list instance, the clear never reaches the list the adapter shows, so entries keep accumulating. Even if they do share an instance, two names for one list hide the sharing the comments depend on.

I'll give the view model one accessor, `getMapEntities()`, declared on the search screen's view interface, and use it in the adapter, the listener and the watcher. I won't keep aliases. The list must be mutated in place, never replaced, so the adapter keeps its reference. The view model implementation has to provide `getMapEntities`, and any remaining callers of the old names still need a look.

A test should type two texts in turn and check that after the second result the adapter holds only the second set. It should also check that an empty result leaves an empty, notified list.